When the field-selection screen is open and a fresh field list arrives, the list is saved but the screen keeps showing the old, possibly empty, list. An error view may also stay up. The new list should appear right away, not only the next time the screen opens.

Right now the screen fills fieldList once at startup by reading "fieldInfo" from "file_fieldInfo". The onEvent handler then writes a non-empty incoming list back to that same file and key, but it never updates fieldList or the adapter. The existing comment even says the fetched list only shows on the next open. If the first read came back null or stale, the user keeps seeing that. Also, vu.errorLayout is not hidden again, so after a failed load and a refresh the error state can stay up.

When the list is not empty, I'll assign it to fieldList, build a new FieldAdapter with the current selectedField, and set it on vu.fieldList. Building a new adapter is simpler than changing the old one, which may not exist if the first read failed. I'll also hide errorLayout and show contentLayout when the event is handled.

I'll keep the isEmpty guard so an empty response does not wipe the list. I'll reword the comment to match the new behavior. A test should check that an event with a non-empty list updates the shown items, keeps selectedField highlighted, and leaves the error view hidden.